The profile edit portlet currently lets a user set a portrait from any document library file, whether or not they may view it. It also writes custom profile fields without checking the user's permission on them. When the password policy rejects a new password, the user always sees "passwords must match" instead of the real reason. The AJAX save returns an empty body for an unknown user, and a failed custom-field update escapes instead of reporting failure. These paths should honour permissions, report the actual reason, and always answer with JSON.

`ProfileUpdateHelper` fetches the portrait's file entry through `DLAppLocalService`, which skips permission checks, so any `fileEntryId` works. Expando attributes are set with the secure flag false, so column permissions are ignored. In `EditProfilePortletMVCActionCommand`, the catch around the password update replaces every `UserPasswordException` with `MustMatch`, which hides reasons like `MustBeLonger`. In `EditProfilePortletMVCResourceCommand`, `sendResponse` is only called inside the branch for a found user, so an unknown id gets a bare "200 application/json " with no body. Its catch only covers `PortalException` and `IOException`, so a runtime failure from the expando bridge escapes.

The fixes are small. I switch to the remote `DLAppService`, which applies the caller's permissions, and pass true to `setAttribute` so custom fields are checked. I rethrow the original password exception. In the resource command, I add a branch that sets `success` false, call `sendResponse` once after every branch, and catch `RuntimeException` alongside the other two. I considered adding my own permission checks in the helper, but the services already do this and the secure flag is there for exactly this. While in the helper, I replace the shared `SimpleDateFormat` field with a local instance, since that class is not thread-safe and the helper is a shared component.

Partial updates are the edge case to watch. When the portrait or a custom field is rejected, nothing else in the same request should stick, such as a new job title. I still need to confirm that the portrait and expando steps run before the user record is saved, or that the update is transactional. A custom-field rejection probably surfaces as a runtime exception rather than a `PortalException`, so I expect the action path to record it under `RuntimeException` and need to check that its catch handles that.

The test should pin down several cases. Permitted file 1001 sets the portrait to "Anna's photo". Forbidden file 1002 records `PrincipalException.MustHavePermission`, leaves the portrait null, and keeps the job title "Developer". Setting `priority` to 99 records `RuntimeException`, keeps the value 5 and the old job title, and the AJAX call answers `{"success":false}`. The password "abc" records `MustBeLonger` and leaves "secret" unchanged. The unknown-user case should now expect `{"success":false}`, and the test name should change to match. I reload the fixture after the successful portrait case so later checks start clean.